Label-program construction and ITL syntax checking in the automaton code fail or rely on an unchecked cast whenever they take apart a sequential composition. The code in LabprogProg casts the program to EqualmodACProg just to get its list of components. The project is now typing programs and expressions more strictly, and this cast no longer fits that: it can fail at run time, and it keeps the code tied to a type it should not depend on. Sequential compositions should still split into their components as programs, with the labelling and syntax-check behaviour unchanged, and without the cast.

In three places in LabprogProg the Comp case gets its components by writing `this.asInstanceOf[EqualmodACProg].comp_to_list`, or the same on `c`. These are the labelling code, ckItlSyntax_h, and the code that spreads the next-labels over the subprograms. Each then treats the result as a List[Prog]. The sliding windows are padded with None (on both sides in two places, only at the end in the third), and the matches that follow need real Prog values. The cast is the weak point. It claims that any Prog is an EqualmodACProg, and the stricter typing elsewhere (Prog versus PExpr, the toProg and toExpr conversions) makes that claim doubtful.

What I want instead is to call `comp_to_list` directly on the program. It probably returns the more general PExpr elements, so I map `_.toProg` over them to get back a List[Prog]. This follows the pattern the other files use, such as tlsubst_prog, which calls tlsubst_pexpr and then `.toProg`. I could have tightened the cast or added a Prog-only version of comp_to_list. The conversion is better because it keeps one traversal and puts the narrowing at the single point of use. Once the cast is gone the EqualmodACProg import has no use, so I drop it. Whether comp_to_list is reachable on Prog without the cast still needs a check against the trait that defines it.

For edge cases, a Comp always has at least one element, so the window logic stays as it is. toProg must succeed for every component of a Comp. If a component is not a program, the failure moves from the cast to toProg. Tests should check that for a composition of one, two and three programs, the labelled result (including the error "Comp must not be labelled!") and the ITL syntax errors are exactly the same as before. They should also check that nested compositions are flattened into the same component order.